The profile installer callback is hard to read and maintain because it depends on types and helpers with unclear or misleading names. Permission helpers are reached through classes in a package that looks like the image-loading library. The intent-resolution check passes a bare 65536 or an unexplained helper for its flags. Card, menu, animation and dp-conversion code goes through local wrappers instead of the standard AndroidX and Material types. I want this class, and the code that shares these types, to use the real library types and clearly named helpers. Behaviour must not change.

Right now ProfileInstallerCallback mixes real framework calls with references whose meaning I cannot read off the names. The permanently-denied check calls com.bumptech.glide.g.e(name, PermissionLists.RUNTIME). The settings-intent fallback calls com.bumptech.glide.f.h(activity) in three places. On API 33 and later the resolvability check passes o_2.b() from androidx.activity, and below that it passes the literal 65536, which the comment already says is PackageManager.MATCH_DEFAULT_ONLY. The tab indicator code uses Interpolation.lerp and PorterDuffUtils.dpToPx. The card padding code casts to RoundedCardView, and the menu callbacks take a MenuModel. None of these names tells a reader what the type is or where it really lives.

The underlying problem is naming and placement, not logic. A permission-settings helper sitting under a Glide package makes people think the image loader is involved in permission handling. A magic flag and an opaque factory hide what the intent query actually matches. So I am retargeting each reference to the type it stands for. That means androidx.cardview's CardView, CardViewDelegate and RoundRectDrawable, androidx.appcompat's MenuBuilder, Material's AnimationUtils.lerp and ViewUtils.dpToPx, and cache.CacheKeyUpdater and DiskCacheWriter for the cache-facing interfaces. The permission fallback moves to a permission.PermissionSettings class that keeps the same h(activity) entry point. The callback sites then change only in the qualifier.

For the intent query I am writing the flag out in full. MATCH_DEFAULT_ONLY goes directly to the int overload below API 33. PackageManager.ResolveInfoFlags.of(MATCH_DEFAULT_ONLY) is used at 33 and above. I could have kept a small helper that returns the flags object, but it would only wrap one framework call, and naming the flag inline makes the comment about dropping unresolvable intents self-evident. I am leaving the SDK_INT >= 33 split as it is, since the long-based overload does not exist earlier. Before relying on this, I still need to confirm that o_2.b() built exactly this flag and nothing broader.

The membership check is the one place where the rewrite touches semantics. I am replacing g.e(name, PermissionLists.RUNTIME) with PermissionLists.RUNTIME.contains(name). I need to verify that g.e was a plain membership test, with no null handling or case folding. The surrounding condition keeps its meaning: minSdk <= sdk, the permission is in the runtime list, and checkSelfPermission is not 0. The dp conversion and lerp calls take the same arguments, so the 24dp minimum tab width and the left/right-only interpolation that keeps top and bottom should not change.

Because these types are shared, other code has to move with this class. BaseActivity needs to extend AppCompatActivity. It also has to read and write the cached debuggable flag through PermissionSettings.a instead of the Glide-named field, and it can build its requested list with new ArrayList<>(Arrays.asList(permissions)). TextInputStartLayout switches to TintTypedArray, MaterialResources, AppCompatTextView, ViewUtils and IconHelper. SettingsActivity's navigation listener becomes a named ToolClickListener. I also have to check that each interface this class implements declares the new parameter types. That covers shouldIgnoreEvent and onMenuClosed taking MenuBuilder, and put taking DiskCacheWriter, since otherwise the @Override annotations will fail.

On tests, CallbackMembersTest already exercises applyPadding. It should construct a CardView with useCompatPadding set and keep asserting that padding follows the shadow radius and flags, and that the drawable is rebounded only when something changed. I would add tests for the remaining paths. The permanently-denied check should treat a permission outside RUNTIME as not counting. The settings-intent selection should fall back when no permission applies or when the per-permission intent lists disagree. The indicator should interpolate only its left and right edges at a given fraction. A test for the resolvability filter should confirm that an intent no activity handles is dropped.